The splash screen activity is hard to read in a few places. The field holding the GameManager singleton is called appData, which hides what it is. Visibility is set with bare integers like 0 and 4, and a helper that sums animation frame durations uses a Hungarian-style name, iDuration. This is a readability cleanup with no change in behaviour. The field should be named for what it holds, the visibility calls should state their meaning, and the local should follow ordinary Java naming, so that later work on the splash flow is less error-prone.

Right now SplashActivity keeps GameManager.getInstance(SplashActivity.this) in a field named appData. It uses that field only to store the "id" query parameter of a VIEW intent's data URI in tableName, and to log that value. The name suggests some data bag rather than the game manager singleton. Whoever touches this next has to look up the type to know what it is. I'll rename the field to gameManager. I'll also update the comment above the intent handling, which names appData.tableName, so it doesn't go stale.

The visibility calls pass raw integers. setVisibility(0) on welritiaLayout means View.VISIBLE, and setVisibility(4) on logoView means View.INVISIBLE. The comment next to the logo call already says INVISIBLE and explains that the logo keeps its space in the LinearLayout so the text image doesn't shift while it scales. The literal 4 hides that, and a reader could easily mistake it for GONE, which would collapse the layout. Using the View constants gives the same values and states the intent. I'm not adding an import, so View probably needs to be imported in this file already. I'll check that it compiles.

In getFramesDuration, the accumulator iDuration becomes duration. It is local, so nothing outside the method is affected. The loop still adds getDuration(i) for each index below getNumberOfFrames() and returns the total.

The field is package-private, not private. Code elsewhere in the package could reference appData, so I'll search the project for usages before renaming. The fix is limited to this class, so I expect none. Runtime behaviour should not change: the same singleton is fetched, the same parameter is stored and logged, the same visibility values are set, and the same duration is computed. There's no real logic to test. A quick check is enough: open the app from a VIEW intent whose URI has an id parameter, confirm the log line still shows it, and watch the logo animation to confirm the text image doesn't jump when the logo hides.